The hand-written dependency graph in SwitchingProvider has drifted from the data store code it wires up, so it probably no longer builds. The app-enter counter is constructed with an argument list the counter store does not accept. The easy-path, preference-sorter and alchemist-sense stores are looked up under file accessor names that no longer match. The graph should hand every repository its intended preferences file and key again.

SwitchingProvider builds each dependency by index. For AppEnterRepository it opens the file through `with(AppEnterRepository) { context.dataStore }` and makes three DataStoreValue instances. The first is `DataStoreValue(dataStore, null, 6)`. DataStoreValue is now the name the graph uses for CounterStore, which takes a data store, an optional key of any type and a `defaultProvider` lambda. A bare 6 does not fit that third parameter. With the key left as null the store already falls back to the COUNTER int key and a default of 0, so I drop both trailing arguments and let those defaults apply. Wrapping the 6 in a lambda would also compile, but then an unset counter would no longer start from zero. I still need to confirm that nothing relied on 6. The two millis values keep their string keys and their `IndexKeyFactory(26)` providers unchanged.

Cases 11, 44 and the PurchaseRepository branch read their files from `appComponent.dataStores` under old names. I switch them to `perkEasyPathStore`, `sorterDataStore` and `perkAlchemistSenseStore`. These are probably what that holder exposes now, and that needs a check. A test should pin down two things. First, a fresh app-enter counter reads 0, and incrementCounter returns the prior value. Second, each repository resolves the same single file every time, because DataStore does not allow two active stores on one file.